The social detail screen no longer compiles against the current social model and view-model code. It still imports Player, SocialItemWrapperC and PresenceLevel from packages that no longer hold them. It uses a presence level called VISIBLE, which the status enum no longer has. It reads view-model properties under their old names: the event handler, the three bottom-sheet states, the per-item states and the sections flow. The screen should build again and keep behaving as before, wired to the current names in the same way the social list screen is.

SocialDetailScreen collects a set of view-model flows with collectAsStateWithLifecycle and passes them on to the shared list UI. It imports Player and SocialItemWrapperC from app.players and PresenceLevel from app.presence. It sets presenceLevel to PresenceLevel.VISIBLE. It reads eventHandler, primarySheetState, secondarySheetState, tertiarySheetState, itemStates and sections from SocialFeedViewModel. Those names and packages have moved. Player now lives in app.model, PresenceLevel in app.status, and SocialItemWrapperC in social.model, which also gains a constructor that takes an app.model.Player. The sibling SocialListScreen is being updated the same way, so the two screens should match.

The fix is mostly renaming. The sheet states map to loadState, acceptState and declineState. The item states map to pendingActions, the event handler to uiEventHandler, and the sections flow to combinedFlow. I keep the local names primarySheet, secondarySheet, tertiarySheet and itemStates as they are, so the call into the shared UI below does not change. I could rename the locals to match the new view-model names, but that would touch more code for no benefit. It would also make this screen differ from SocialListScreen, which keeps the same local names.

For presence I use PresenceLevel.ONLINE in place of VISIBLE, matching the list screen. I should check that ONLINE carries the meaning VISIBLE had here, since a level that does not match would quietly change how players are filtered or shown. SectionKey.DETAIL is now part of the enum, so the sectionKey constant resolves. isLoading now comes from BaseViewModel, so the isLoading read still works, assuming SocialFeedViewModel extends BaseViewModel. That assumption probably holds but needs a look.

The sections flow still starts from persistentListOf(), so the first frames still show no sections. I need to confirm that combinedFlow is a plain Flow of the same list type, or the initialValue overload will not fit. I also need to confirm that the other view-model fields read by the screen but not shown here still exist. A test should check that the screen composes against a SocialFeedViewModel. It should also check that values emitted on loadState, acceptState, declineState, pendingActions and combinedFlow reach the rendered content, and that events go through uiEventHandler.